The community main fragment still calls old helper names on `NewCustomTabLayout` and `UserManager`: `setTabTextStyle`, `user`, and `loginLive`. Those no longer match the renamed APIs, so the fragment falls out of step with the rest of the app. It should use the current names. Tab styling and the rebuild-on-login-change behavior must stay exactly as they are.

Right now the fragment resets every unselected tab by calling `NewCustomTabLayout.setTabTextStyle(tab, tv, false, 1.0f)`. It also decides login by checking `UserManager.getInstance().user != null`, and it observes `loginLive`. It takes a snapshot of the login state up front, and `initData()` runs only when an emission actually flips that state. Several other screens now go through `isLoggedIn()` and the `userLiveData` property. This fragment should follow the same pattern and not keep its own aliases.

I swap the tab call for `animateSelection` with the same arguments. I read login through `getUserData()` and observe `userLiveData`. The comparison against the captured `loginState` stays as it is, because LiveData delivers its current value as soon as the observer attaches. Without that comparison, pages would rebuild every time the view is created.

Two things still need a look. I need to confirm that `animateSelection` with `false, 1.0f` gives the same unselected styling as before. I also need to confirm that `userLiveData` emits on logout as well as login.

A test should check that pages rebuild only on a real login or logout transition. It should also check that unselected tabs render the same as before.